When a user rates a product aspect in the aspect rating widget, the rating request is sent in the wrong body type. It reuses a generic client-info model whose fields do not describe an aspect rating. The request should carry the content id, aspect code, chosen score and page type under fields that match an aspect rating, as the sendAspectRating endpoint expects.

Right now `sendAspectRating2` builds a `ClientInfo` from `sync.model` and fills in unrelated fields. The content id goes into `label`, the aspect code into `token`, the parsed score into `version`, and the page type into `source`. The endpoint's request body is `AspectRatingRequest`, which is documented as the request body of `MapiService.sendAspectRating`. It currently has no fields, so I am giving it `aspect`, `widgetKey`, `rating` and `pageType` and building that object instead.

The mapping stays one-to-one. Content id goes to `aspect`, aspect code to `widgetKey`, and `Integer.parseInt(score)` to `rating`. `pageType` starts as null and is set only when `widgetTracking` is non-null and its page type is non-empty. I keep the local variable name `clientInfo` to keep the edit small, and the inline comment still says "source", which is slightly stale. Once `ClientInfo` is gone, its import goes too. I still need to look at where this object is handed to the network call, since that call has to accept the new type. A test should check the field mapping, that `pageType` stays null for empty or missing tracking, and what happens when the score is non-numeric, because parseInt will still throw.